The comments and some field accesses in our fragment classes refer to lifecycle methods and fields by short, unclear names such as t0, I0, x0, u0 and a field called x. Anyone reading a note like "disposed together in x0" or "set in t0" has to work out which callback is meant before the comment helps. The comments should name the real lifecycle callbacks (onAttach, onCreate, onViewCreated, onDestroy, onDetach), and the arguments bundle should be read through a readable name. That way the ordering rules they describe, such as what must not run before attach, can be followed and checked. Behaviour must not change.

In SearchTabsFragment the comments explain lifecycle ordering, but they point at cryptic names. The class comment says tabsPresenter is set in t0. The onDestroy comment says disposables are filled in I0. The subscription comment says everything is handled together in x0. The newInstance comment contrasts failure "at creation time rather than in u0". onCreate and onDestroy also read the fragment's arguments through a bare field x, once as Optional.a(x) and once as the second argument to tabsPresenter.onPageDestroyed. None of these names says what it is. The comments are only useful if the reader already knows the mapping, and I want to write that mapping into the text itself.

The mapping follows from where each piece of work happens. disposables is disposed in onDestroy, so x0 is onDestroy. The query pipeline and searchSubject are built in onViewCreated, so I0 is onViewCreated. The enum valueOf on searchType happens in onCreate, so u0 is onCreate. tabsPresenter is assigned during attach, so t0 is onAttach. The same names turn up in the other fragments. In HomeFragment, z0 pairs with the subscriber registered in onAttach, so it becomes onDetach. WebHomeFragment and SearchSuggestionFragment use the same mapping, and I will replace every occurrence with the same words. Comments are the only place where a wrong mapping would go unnoticed, so I am checking each one against the method that actually does the work rather than doing a blind search and replace.

The field x is a different matter. It is a real member, probably declared in the fragment base class, so its rename to mArguments has to land there and in every subclass that reads it. HomeFragment, WebHomeFragment and this class all read it. WebHomeFragment also reads W as a view, and its related b1 call becomes pop, while SearchSuggestionFragment's b1 call becomes dismissInternal, so those go in the same pass. I am keeping Optional.a(...).e(new Bundle()) as it is. It still falls back to an empty Bundle, and the comment explaining the false-or-null reads stays true. One comment deserves a second look. The note on the empty onPageDestroyed says this fragment is passed to tabsPresenter.restoreState in onDestroy, but onDestroy calls tabsPresenter.onPageDestroyed. I will fix only the method name for now and flag the rest of that comment to check.

Nothing here should alter behaviour, so the main test is that the project compiles once all field references move to mArguments and no leftover x remains. Existing lifecycle tests should still pass. After that, a search for t0, I0, x0, u0 and z0 in comments should come back empty.